The fields on moving entities have misleading names. The id that findScreen searches on is called "phase". The value that orders screens for drawing is called "lastTime". The heading angle is called "damage". Anyone reading UiManager or the racing code gets the wrong idea of what each value means. I want the names to match their real roles, with the behaviour left exactly as it is.

In UiManager, findScreen(int phase) walks screens while the index is below screenCount and the slot is not null. It compares each entry's phase and keeps the last match, so the last matching screen wins. But LevelManager stores the map's object id in that field, and the tests compare it with object ids and Racer.playerKind, so the field really holds an object id. sortScreens bubble-sorts orderedScreens largest first on lastTime. Using a strict less-than keeps equal entries in their order. For a draw order, the value being sorted on reads as a distance from the camera, not a time.

I'm renaming the fields on MovingEntity: phase becomes objectId, lastTime becomes cameraDistance, and damage becomes heading. The Ticker field heading becomes motion, which frees that name. In UiManager I only need to update the parameter name, the comparison fields and the two doc comments. The loop bounds, the last-match rule and the strict comparison stay the same. Every other user of these fields has to follow, including LevelManager, MovingSprite and the race tests. The existing tests should still pass and pin down the same behaviour: car objectIds set from the level, and heading increasing on a right turn.